The payment screen's helper classes have names that say little. The result handler, the phone dialog's dismiss listener and, worst, the listener named for an album that actually places a phone call are all unclear. They should be renamed so each name says which screen it belongs to and what it does, making the code easier to follow.

Today NewOrderPayActivity hands mHandler, a PayResultHandler, to payInBackground to get its result. showPhoneDialog builds a PhoneDialog and wires its album button to AlbumClickListener(this, phone) and its camera button to PayDialogDismissListener(this). AlbumClickListener is named after the dialog's setter, not its behaviour. It keeps the phone string and imports Intent and Uri, so it probably starts a dial action. The generic Pay prefix also doesn't tie these package-private classes to this activity within the neworder package.

I'm renaming the classes and their constructors, and leaving PhoneDialog's setAlbumOnClickListener and setCameraOnClickListener as they are. Renaming those would reach into shared dialog code that other screens may use, and that needs a separate look. Behaviour should not change. I still need to search for other references to the old class names before removing them. The build compiling is the main check, and a manual tap on each dialog button confirms the wiring is still correct.